The checkout product contract needs to reflect what its implementations can actually supply. The bunch id, description and options may legitimately be absent, and the preview image should be read as a property rather than through a getter method. The local product bunch used at checkout has to match this contract, so callers are made to handle missing values instead of relying on guarantees that do not hold.

`CheckoutLocalProductBunch` currently declares `bunchId`, `description` and `options` as non-null `String`. It exposes the preview through a `getPreviewUri()` function that always returns null. The `CheckoutProduct` interface is moving to nullable `bunchId`, `description`, `options` and `debugInfo`, and to a `previewUri` property. The function override then stops overriding anything, so it has to become a `previewUri` getter that still returns null. Kotlin would accept a non-null `String` overriding a `String?` val. Even so, I am declaring the overrides exactly as the interface does. The values come straight from `bunch.bunchId`, `ProductViewHelper.getDisplayPhotosCount` and `getDisplayOptionsInfo`, and I do not want the class to promise a non-null result those sources may not guarantee.

The debug helper calls `path.getImageRotation()` as an extension. It needs to become `getImageRotation(path)`, probably because the rotation helper is now an ordinary function taking the path. Its exact signature and nullability still need a look. `debugInfo` in this class may also need to be checked against the now-nullable interface type.

A test should pin down four things. `previewUri` is null. `bunchId` mirrors the bunch. `description` and `options` pass through the helpers' output unchanged. The debug map still carries `path`, `exif_rotation`, `width` and `height`.